FenceResultActivity logs the push "followed link" event with bare numbers, 1005 and 1004, for the location and weather fence types. Nothing says what they mean, and they can drift from the notification type definitions used elsewhere. The event should use the shared, named notification types so it stays consistent with the rest of the notification code.

Right now the tracking block in FenceResultActivity builds a JSONObject with pushType set to 1005 when type is 0 and 1004 otherwise, plus the action "push-followedLink" and the clientGeneratedId. It then hands that to EventLogger. The numbers are magic literals. If the notification side ever renumbers or renames these types, this log would quietly report the wrong pushType. I'll import NotificationPayload and reference its location-fence and weather-fence constants instead.

The same cleanup is happening in other places: the login request code in ActionMenu and the save-search login request code in SrpFragment move to named constants too. Keeping this change a plain substitution inside the existing ternary keeps the logged payload identical, provided the constants really hold 1005 and 1004. I still need to check those values in NotificationPayload. A test should pin down that type 0 logs the location-fence value, that any other type logs the weather-fence value, and that the action and id fields are unchanged.